Replace the hard-coded literals across the app with named constants from the platform and library APIs. Examples are the single-cookie-header parameter key on the HTTP client, the Android SDK level check, the 200 status check and the misspelled bundle key. The goal is to make typos impossible and keep behaviour unchanged.

The constructor of DefaultHootApiImpl sets the cookie policy through the ClientPNames.COOKIE_POLICY constant. The very next call sets the single-cookie-header flag with the raw string "http.protocol.single-cookie-header". That inconsistency is the problem: a typo in the string would silently set a parameter nobody reads, and the cookies would go out in separate headers. HttpClient exposes this key as CookieSpecPNames.SINGLE_COOKIE_HEADER, so I import that and use it. This matches how COOKIE_POLICY is already handled. I do not wrap the string in a local constant, because the library's own name is the authoritative one.

The value of the constant should be the same key string, so the client's behaviour does not change. The cookie policy also stays BROWSER_COMPATIBILITY. The same cleanup touches other places: Build.VERSION_CODES.ECLAIR, HttpStatus.SC_OK, and a shared Helper.ERROR_MESSAGE bundle key in place of the misspelled literal. That key probably has to match wherever the handlers read it back, which still needs a look. A test could assert that the client params report true for the single-cookie-header flag.